Loading actions for a particular date ignores the day the user picked. The day view, the timeblock view and the schedule all set the selected day on the request, but the results do not match that date. Reloading after an action is edited has the same problem. Actions should load for the exact year, month and day requested, so every screen that browses by date shows the right items.

Callers build a Task2 with the year in progress, the month in sortOrder and the day in day, then pass it to ActionLoadTask. In several branches the task instead reads the day from arrays[0].timeBlock: the getDayItems call for loading by date, the call for loading a single action by time block, and the LOAD_ACTIONS_FOR_SCHEDULE_DATE branch. Callers never set timeBlock, so the date query probably gets a default or empty value and returns the wrong day. The field names are an unclear fit for what they carry, but the task already reads progress and sortOrder, and the fragments are being changed to set them. The fix is to read day in each of these places.

I could have every caller also fill timeBlock. That would spread a redundant field across the fragments and the adapter, and the adapter is also being changed to set day, so day is the one field to use. On the result side, actsObj.timeBlock stays the field that hands the day back, because the callback probably reads timeBlock. It now takes its value from day. Other branches that read timeBlock for a real timeblock still need a look, so I don't change them blindly. Tests should check that loading by date, loading by schedule date and the edited-action reload each return items for the given year, month and day. They should also check that the returned timeBlock equals the day that was sent.